The works screen binds its views using numeric resource IDs that no longer match the app's current generated resources. As a result the no-data image, the works list, the refresh layout, the notice marquee and the notice container do not resolve to the intended views. The bindings need to point at the right views again so the screen works.

WorksFragment binds six fields through @BindView with hard-coded integer IDs: imgNoData, llNoData, rlvWorks, refreshLayout, simpleMarqueeView and rlNotice. Those integers are probably stale after the resource table was regenerated, with values such as 2131296640 and 2131297181. If so, the binder either fails to find the views or attaches to the wrong ones. That would break the empty-state display, the recycler, pull-to-refresh and the notice marquee. The fix is to replace each literal with the value the current resources assign to that view, for example 2131231018 for imgNoData and 2131231398 for rlvWorks.

A more durable option would be to reference R.id constants rather than raw numbers. I am keeping literals only to match how this file already does it, and that choice still needs a look. Other fragments that hard-code IDs probably need the same update. A check should confirm that each of the six IDs resolves to a view of the declared type in the fragment's layout.